Code that checks whether a user is the logged-in user turns the logged-in id into a user UUID in several ways: toUserUuid, userIdToUuid and getUserUuid. Every call site should use one helper instead. Then "is this me?" checks stay consistent and are easier to maintain.

In this fragment, two loops build lists of users from a bundle. One builds the preselected users, the other the suggested UUIDs. Both skip the logged-in user by comparing each user's getUuid() with SyncModelUtils.toUserUuid(loggedInUserId.get()). Other classes do the same comparison, but some call userIdToUuid or getUserUuid instead. Having several names for what is probably one conversion makes readers wonder whether they differ. It also risks a quiet mismatch, where the logged-in user gets preselected or suggested.

I'll switch both comparisons here to SyncModelUtils.addFbPrefix and make the same change at the other call sites, so the logged-in id is formatted one way everywhere. I still need to check that addFbPrefix gives exactly the same string the old helpers gave. I also need to see how it handles a null id before relying on it. A test should pin down that the logged-in user is left out of both preselectedUuids and suggestedUuids, while other users are kept.